The form screens use vague or misleading names. The base class has `manageContent` and `bgColor1`, and both subclasses have `manage()`. The scroll handler's parameters are called moveX/deltaX/deltaY even though they carry mouse position and scroll delta. SimpleFormScreen's saved force-unicode flag is called `background`, which shadows the background field. Rename these so readers can tell what each one does. Behaviour must not change.

Right now `manageContent` in FormScreen splits the form text on newlines into a mutable list. Each screen's `manage()` then wraps every line to a fixed width (192 in the modal screen, 193 in the simple one) and fills `trimmedMessages`. `bgColor1` is a single background colour, and there is no second one. In the scroll override `m_6050_`, the third argument is the scroll amount and the first two are the mouse coordinates, but the names say otherwise. In SimpleFormScreen's render method, the local `background` holds the previous force-unicode option, while `this.background` is the texture it draws. That mismatch is confusing to read. I'll rename these to `splitLines`, `wrapContent`, `bgColor`, `mouseX/mouseY/delta` and `backupForceUni`, and update the Javadoc so it refers to `delta`.

This is a pure rename, so every call site in both subclasses' constructors and both `fillBG` calls have to move together. Any other users of `bgColor1`, `manageContent` or `manage` elsewhere in the project still need a search. The override keeps its signature and types, so dispatch is unaffected. A test only needs to confirm that scrolling, wrapping and background fill behave exactly as they did before.